Several Compose content lambdas force class initialization through an unclear reference, z30.c, just before building a layout node. Readers cannot tell what that touches. The code should reference the Compose UI node companion by its real name, so the intent is obvious and consistent across files.

In the column-building block, right after materializing the modifier, the code calls z30.c.getClass() and then takes the node constructor from y30.b before startReusableNode and the getInserting branch. The getClass call does nothing useful at runtime beyond referencing the object. It is probably the companion of the layout node interface that supplies the constructor and the setters. The name z30.c says none of that. I am replacing the reference with ComposeUiNode.Companion, which needs the androidx.compose.ui.node.ComposeUiNode import. That is the readable, public form of the same companion reference.

I am leaving y30.b alone for now. Renaming the constructor lookup touches more call sites and deserves its own look. The same pattern appears in IconLambda, TorrentItemContent and probably other files, so each needs the same swap and import. No behavior should change. A test only needs to confirm that the affected composables still compose and render as before.